In the USB detach branch of DeviceReceiver, the device returned by UsbUtil.getDevice is held in a variable named usbDevice2. That name reads like a second copy of the detached device and makes the vendor/product match hard to follow. Rename it to say what it holds, without changing behavior.

For the USB_DEVICE_DETACHED action, case 6 fetches the device we already know about from UsbUtil.getDevice(context). It reads the detached device from the intent's "device" extra. It runs target only when neither is null and both product ID and vendor ID match. The logic is right, but the names usbDevice and usbDevice2 look like two interchangeable devices. The comment above the condition has to explain which is which. I'll rename usbDevice2 to knownDevice so the condition reads as "detached versus known".

I'll keep usbDevice as it is. It's the name used for the intent value, and renaming both would widen the edit for little gain. The variable is local to this case block, so its declaration and the three uses in the condition are all that change. The null checks, the ID comparisons, target.run() and break stay as they are. No test behavior should move. A test would confirm that a detached device with a matching vendor and product runs target, while a mismatch or a null device does not.